The agreements repository is out of step with the other repositories in this package, such as the eco-watt, bank details and message ones. It calls its own API client with a typed result. It owns a coroutine scope. On failure it uses a custom error mapper that looks up agreements in the cache. We want agreements fetched through the shared store, with the same untyped result and common failure mapping, so that callers handle every repository the same way.

Right now `fetchAgreements` calls `api.getAgreements` with a `MapRequest` built from named arguments and returns `RequestResult<List<UserAgreement>>`. On success it overwrites the "AGREEMENTS" `PersistedState`. On failure it wraps `mapError(t)` with a lambda that finds an agreement by id in the persisted list, giving null when the cache is empty. The class also implements `ReportHost` and `CoroutineScope by createScope()`. Nothing in the fetch path uses that scope, though I still need to check the rest of the class for `launch` calls before I drop it.

The sibling repositories already follow one pattern. They call `getStore()`, cast the returned value to the expected type, return a plain `RequestResult`, and map errors with `toFailure(e)`, which takes no cache fallback. I'll make this repository match them: `getStore().fetchUserAgreements` with positional `MapRequest` arguments and `MobileGateway.instance`, a cast to `List<UserAgreement>`, and `ErrorResult(toFailure(t))`. I'm not keeping the per-id lookup, because no sibling repository does that any more. The cache itself is still there for anyone who wants the last good list.

The cast is unchecked. If the store returns a list whose elements aren't `UserAgreement`, the problem probably only shows up later, when callers read the elements, and not inside the try/catch. On failure the cache keeps its previous value, because `setValue` only runs on success. I'll expose `agreementsCache` as a public `@JvmField`, as the bank details cache is, so that callers can read it directly.

Callers that relied on the typed generic result, or on the class being a `CoroutineScope`, probably need updating. A test should check three things: a successful fetch replaces the persisted list and returns `SuccessResult`; a throwing store gives `ErrorResult` and leaves the earlier list untouched; and a fresh cache defaults to an empty list.